In the fragment's onDestroy, the two booleans read from the pro-security and security settings are named as if they mean "enabled", but they are true when each feature is off. The names should say what the values mean, so the shutdown condition reads correctly and isn't misread or "fixed" wrongly later.

Right now onDestroy reads "SETTING_DOMINA_PRO_SECURITY" and "SETTING_SECURITY_SECURITY" through SettingBusiness and compares each to "0". The result goes into isProSwitchEnable and isSecuritySwitchEnable, yet "0" means off. So each flag is true when its feature is disabled. The comment above already explains this inversion, and the names contradict it. When both are true, the code clears the security flag on AvePollingBusiness and calls sendClose. Otherwise it takes the else branch, which the comment says sets the flag to true.

I'm renaming them to isProSwitchDisabled and isSecuritySwitchDisabled and updating the if condition to match. That is purely a rename. I'm not flipping the comparison, because that would change behaviour. Any stored value other than exactly "0", including an empty string, still counts as on, as before. Both variables are local, so nothing else needs to change. Existing tests of the sendClose path should pass unchanged.